Three problems in the client tick handling cause trouble around world changes and autosaves. If I leave a world while the stats warmup is still counting down, the save and backup counters and the stat-reset check are not reset, so the next world starts with stale state. The "Created stat backup" log line reads the player on the background thread, and if I have already left, it fails there. In singleplayer, the periodic stat save, and the optional full world save, run on the client thread, so the game freezes until they finish. All three should behave reliably.

Today the leave-world reset in ClientEvents only fires when `minecraft.field_1724` is null and `StatDataManager.isInitialized()` is true. If the player leaves during the warmup, before the data manager is initialized, the block never runs. Then `statSaveCounter`, `backupCounter` and `hasCheckedForStatReset` carry into the next world. The warmup is tracked by `initDelayCounter`, and a value of zero or more means it is under way. So I widen the condition to initialized or `initDelayCounter >= 0`. `historyTickCounter` and `tickCounter` still keep their values across worlds, and the comment should say so.

The backup path calls `StatDataManager.refresh()` on the tick thread and then submits `StatBackupManager.createBackup()` to `IO_EXEC`. Inside that task, the success log dereferences `minecraft.field_1724` when the task runs, not when it is submitted. If the player is gone by then, the log line throws. The try/catch around the task catches it, but only as a stack trace instead of the message. The simple fix is to read the name into a local on the tick thread, where the player is known to be non-null, and let the lambda capture that string. I don't want to null-check the player inside the task instead, because that still touches client state from a worker thread.

The singleplayer autosave looks up the `class_3222` by UUID and calls `method_14248().method_14912()`. When `saveAllChunksOnAutosave` is set, it also calls `server.method_3723(false, false, false)`, all on the client tick thread. That blocks rendering for the whole save and writes server-owned data from a thread the server does not own. Handing the work to `server.execute` runs it on the server thread and stops the client from waiting. The UUID is still read on the client thread and captured. The player lookup and the null check move inside the task, because the player may have left before it runs. One thing to check is that the outer try/catch no longer covers exceptions thrown inside the task, so those now surface on the server thread. I also want to confirm that `ModConfig.getClient()` is fine to read from there, which is probably the case in an integrated server.

A test should leave a world mid-warmup, rejoin, and check that saving, backups and the stat-reset check start fresh. It should also trigger a backup and see the player's name in the log, and confirm that an autosave with chunk saving enabled still persists stats without stalling client ticks. Timing-dependent threading is hard to pin down in a test, so the log and persistence checks are the dependable parts.